The downloading screen mishandles several failure paths. If saving is denied, the app asks for storage permission, and granting it afterwards can crash the app instead of doing nothing. If copying the finished video into the public folder throws, the user is still sent on as if the save worked, with no file there. A missing or empty URL sends the user back but the screen keeps setting itself up. Failed download attempts also leave streams open. Each failure should end cleanly, report the correct error, and a later permission grant should be harmless.

saveToFolder returns an inverted flag. True means "failed" and false means "fine". When storage permission is missing, it asks EasyPermissions for request code 123 and returns true. The caller treats that as a failure and sends the user back with ERROR_COULD_NOT_SAVE_LOCALLY. The method also carries @AfterPermissionGranted(123), so when that grant arrives later, EasyPermissions tries to run saveToFolder again. As I understand the library, annotated methods must take no arguments. saveToFolder takes the cache path and the file name, so the grant probably throws instead of re-running anything. Even if it could re-run, the download task has already finished and sent the user back, so a retry would make no sense. I am removing the annotation and its import. The comment next to the 112 request also needs rewording, since it described the annotation.

The copy itself has a related flaw. When FileUtils.copyFile throws, the catch only prints the stack trace, the method falls through, and it returns false. The caller then reads that as success and proceeds to the completed screen for a file that was never written. Returning true from the catch is the smallest fix that fits the existing inverted contract. I am keeping the inversion rather than flipping the meaning, because other callers rely on it and flipping it would be a wider change. The doc comment needs to say that a thrown copy counts as failure too.

In onCreate, a null or empty URL_TO_DOWNLOAD calls goBack(""), but the if has no braces and nothing stops the method. It goes on to load the ad and whatever follows, presumably including starting the download with a bad URL. Adding braces and a return after goBack makes the early exit real. Whether goBack also finishes the activity still needs a look. The return matters either way.

downloadVideoAndSound tries each candidate resolution, then each sound format. It opens a channel on the URL, then a FileOutputStream, and closes the stream only on the success path. If transferFrom throws partway through, both the channel and the file stream stay open, and the next candidate opens another pair. The same goes for the FileOutputStream in the merge step if writeContainer throws. Try-with-resources closes them on every path. I keep the URL opened before the file, in the same resource order, so a candidate that fails to open still leaves the file untouched. The explicit close calls inside the blocks become redundant but harmless, because closing twice is a no-op for these streams.

An edge case is that a failed copy may leave a partial file in the target folder. I am not cleaning that up here, because what copyFile leaves behind depends on where it failed. The case the test uses, a directory sitting in the way, writes nothing.

The tests should pin down three things. After the denied-permission run, calling onRequestPermissionsResult with 123 and a granted result must not throw. With permission granted, and the target name already taken by a non-empty directory so the copy fails, the user must land back on MainActivity showing ERROR_COULD_NOT_SAVE_LOCALLY. That run must also leave no cacheVideo.mp4 behind, which the shared helper already checks. The helper will need to return the activity so the test can deliver the late permission result to it.